In the iperf test configuration parser, the "PROTOCOL" case alone routes its value through a throwaway local variable, while every neighbouring case passes `parts[1]` directly. The goal is a uniform switch that is easier to read and extend, with parsing output left exactly as it is.

Right now the "PROTOCOL" branch copies `parts[1]` into a local `protocol` string and then builds a `Parameter` around a `Configuration` titled with `ConfigurationKey.PROTOCOL.getKey()`, using that local as the value. The local is assigned once and never transformed or checked, so it adds nothing. The surrounding cases, such as "ADVANCED_COMMAND" and "TCPWINSZSOCKBUFF", inline `parts[1]` straight into `setValue`. The odd branch looks as if it once held extra handling, which makes readers look for logic that isn't there.

I'll inline `parts[1]` and drop the local. I'm not adding a helper or reworking the switch, because matching the existing one-line pattern keeps this change as small as possible. Behaviour stays the same: the same key, the same value, the same `Parameter`. Nothing else needs touching. An existing or added test should confirm that a "PROTOCOL" line still produces a parameter with the protocol key and the raw value.